MultitouchView decides how to draw a touch mark through an object named n0_2, which lives in the androidx.lifecycle package and exposes predicates called s and n. Nobody reading the view can tell what these mean. The helper should live with the views code under names that say what they test: whether the selected mark is a drumstick or a plain icon. Drawing behaviour must stay exactly as it is.

Today MultitouchView imports androidx.lifecycle.n0_2 and calls it in three places. It calls n0_2.n(selectedIndex) to decide whether the bitmap gets bitmapPadding or 0. It calls n0_2.s(selectedIndex) to skip drawing over the pedal bands, which sit in two x-ranges with yPercentage between 67 and 100. It calls !n0_2.s to choose between the SRC_IN colour filter and a null filter. The object's doc comment already says what s and n mean: s is true when the touchPointTypes entry at the index is one of the three drumstick drawables, and n is its negation. The names and the package hide that meaning. The object also sits in androidx.lifecycle, a library package this app does not own, and it has to import MultitouchView back from the app.

I am moving the object into com.belnonia.megadrum.views and calling it TouchMarks, with isDrumstick and isIcon. I am keeping it as a separate object rather than folding it into MultitouchView's companion. The @JvmStatic annotations suggest Java callers may exist, so I need to find any other users of n0_2 in the project and update them too. Behaviour is unchanged, and that includes out-of-range indexes: getOrNull gives null, so isDrumstick is false and isIcon is true. A test should check that each drumstick index gets no padding and no colour filter, and that the other indexes get both.